The JettyUpdate20200122 updater loops forever re-posting the version check when the update server keeps failing, with no pause between attempts. It also crashes when the download response has no content-length header. The updater should give up after a few retries and tolerate the missing header.

Right now the loop around sender.sendPost sets timeout back to true on any exception. It never counts attempts and never waits, so an update server that keeps returning 500 spins the process endlessly and hammers the server. I'll keep the loop but add a reintento counter. After the first failure each attempt sleeps 10 seconds first. Once the counter passes 3, timeout goes false and we fall through with resp still empty. That gives four POSTs in total, which is exactly what the test should pin down, using a server that always answers 500 and counts the posts. What happens downstream when resp is empty probably still needs a look.

The download path calls Integer.parseInt on the content-length header. That throws when the header is null, which happens with chunked responses. I'll use -1 in that case, since the value is only printed. I'll also close ucon's input stream so the probe connection isn't left open before the real copy, and do the same in JettyUpdate.